On the near-item detail page, the store block shows the store's address twice: once in the address line and again in the line beneath the labels. That second line should show the store's price (for example "150/person"), so visitors see the cost next to where the store is.

In the layout binding, the update block guarded by the 0x180000200 dirty mask picks its LiveData from storeInfo.getAddress() when storeInfo is not null, and the result lands in phoneText. addressText also shows the address, so the same string appears twice and the price never appears. The fix is to read storeInfo.getPrice() in that branch instead. I leave the null branch and the dirty-flag mask as they are. The mask is probably tied to the address field's flag bit, though. I need to check whether a price change actually marks that bit dirty, or the line could go stale once the page has loaded. I'll also add a short comment saying that phoneText now carries the price, because the view's name no longer matches what it shows.

The test serves a detail response with a subtitle, a price and an address, and opens the page. It waits until storeNameText reads "Roast Duck". Then it asserts that addressText holds the address and phoneText holds "150/person", so the two lines are proven to differ.